The alarm tests repeat the same boilerplate in several places. Each test that checks notifications looks up the NotificationManager inline, in a long cast-and-fetch expression. Three tests also copy the same two-line sequence that fires the next scheduled alarm and then idles the main looper. This makes the tests hard to read and easy to get out of step: a change to the firing sequence or idle length has to be made in every copy. I want the tests tidied so each reads as its scenario, with no change to what they check.

Today the test class keeps an ActivityController, an Alarm and an AlarmManager as fields. setUp fills in the AlarmManager from Unity.app(). The NotificationManager gets no such treatment. setAlarmSchedulesTheNextWeeklyTimeAndCancelsById looks it up inline to check the channel. The firing tests look it up again, each wrapped in shadowOf, to read back posted notifications. Three tests also fire the alarm the same way, by handing peekNextScheduledAlarm to fireAlarm on the shadow AlarmManager and then idling the main looper for five seconds: the background-firing test, the one with ads enabled, and firingInFrontOnlyReschedules.

Nothing is broken, but the duplication has a cost. The five-second idle is there so the receiver's delayed work finishes before the assertions run. From how long it is, I think the receiver posts its notification more than once on a delay. The background test still expects exactly one entry from getAllNotifications, so any repeat posts probably reuse one id. That idle is a fact about the receiver, not about any one test. If the receiver's timing changes, all three copies have to move together, and a missed copy would make one test flaky or wrong in a way that is hard to trace.

My approach follows the pattern already set by am. I add a NotificationManager field and assign it in setUp, next to the AlarmManager and from the same application context. Then I add a small private helper beside the existing setAlarm and assertAt helpers. It does the fire-and-idle pair, with a short comment saying why the idle exists. I also considered moving the idle into setAlarm or into an @After hook, but neither fits. firingInFrontOnlyReschedules and the background test each do something specific before firing: one leaves the activity in front, the other pauses and stops the controller. The ads test has to turn SetShowAds on before the fire and off after it. Firing therefore has to stay an explicit step inside each test body, and a named call keeps that ordering visible.

I have to keep the timing the same. The helper must use the same peek-then-fire order and the same Duration.ofSeconds(5) idle, so every test sees exactly the state it saw before. Caching the NotificationManager in setUp is fine, because Robolectric hands back the same service instance for the application for the whole test. The shadowOf(nm) lookups should then see the same posted notifications as the inline lookups did. The channel check at the top of the scheduling test only needs Alarm.Initialize to have run first, and setUp still calls it before fetching the service.

Besides these call sites, I should scan the rest of the class for more inline NotificationManager lookups or fire/idle pairs that belong on the new field and helper. That includes any later tests I am not touching here. The imports for NotificationManager, Looper and Duration are already used, so I don't expect any import changes.

No new test is needed, since this is a pure refactor. Success means the existing assertions still pass unchanged. The next alarm is scheduled for the same weekday with the id and sound. AppActivity starts with the ID extra only when firing in the background without ads. Exactly one notification lands on Alarm.ChannelId in the background cases, and none when the app is in front. If any of these shift, the helper has changed behaviour and needs fixing.